In Order20Fragment's page-load handling, the list of parsed orders sits in a local called `store_model`. The name is wrong on two counts: it holds orders, not stores, and it reads like a single model. The name should say what the list holds, and it should match the same handler in OrderFragment.

When a page of orders comes back with `Constants.success_code`, the handler takes the "data" array. It builds an `OrderListModel` from each element and collects them in a list named `store_model`. If `pageIndex` is 1, the list goes to `orderAdapter.setOrderListModels`. Any higher page goes to `insertOrderModels`. The name makes a reader think of stores and of one object, which slows down reading this branch. OrderFragment's handler is nearly identical and has the same name, so I'm renaming it to `orderModels` in both fragments together. That keeps them parallel.

This is a pure rename of a local variable, so it changes nothing at runtime. The loop, the replace-or-append choice on `pageIndex`, the refused load-more branch and the catch path all stay as they are. I considered pulling the shared parsing out into a helper. I'm leaving that for now so this change stays obviously safe. No new test is needed. Existing coverage, if there is any, should still show page 1 replacing the rows and later pages appending them.